The generated factory that supplies GeocodingApi from PlacesModule is typed against names whose meaning is unclear (k70.c_2, l70.a_2, b90.u_2, k70.f_2.e). This makes it hard to read and to wire against the real Dagger and Retrofit APIs. It should declare the standard Dagger factory and provider types and take a Retrofit instance, with the same behaviour as today.

Today ConverterFactory implements k70.c_2<GeocodingApi> and holds a delegate of type l70.a_2<b90.u_2>. Its static provide takes a b90.u_2 and passes PlacesModule.INSTANCE.provideAddressApi(retrofit) through k70.f_2.e. The class comment describes the input the same way. From how they are used, these names play the roles of Dagger's Factory, javax.inject.Provider, retrofit2.Retrofit and the not-null check on provides methods. So I am using those library types directly: dagger.internal.Factory, javax.inject.Provider<retrofit2.Retrofit>, and dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding a local wrapper, because a wrapper would keep the same indirection. The constructor, create and the comment take the new types, and the class shape stays as it is.

The same rename has to happen in every sibling factory that passes a Retrofit or another provider around. CacheFactory, ResourceFactory, ClientFactory, SessionApiFactory, AccountApiFactory, AnalyticsTrackerFactory and AutocompleteFactory, which consumes GeocodingApi, all need it, otherwise the types will not line up. The rest of the body, probably a get() that calls delegate.get(), still needs a look to confirm it compiles against Provider. A test should check that provide returns the module's GeocodingApi for a given Retrofit, and that a null result from provideAddressApi throws.